Taking a card photo from the card slide show, from card editing, or from card-style editing opens the old capture screen. These spots should open the same capture screen the rest of the app now uses, so that every card photo goes through one consistent flow and my card's front picture gets taken and trimmed the same way everywhere.

Right now, startCaptureActivity in CardSlideShowActivity builds an Intent for BcrCaptureActivity. It passes EXTRA_FRONT_IMAGE_ONLY_TRIM, is_return_image and is_recapture (set from isCardFront) and expects an image back. The same old target is used in AddCardClickListener, in CardInfoEditFragment.startCardCapture and in the card-style edit fragment. I want all of them to launch CaptureImageActivity instead. I'm keeping the same extras and request codes so the result handling in each caller stays the same. That only works if CaptureImageActivity accepts those extras and returns the image the same way, which I still need to confirm. Rather than rewrite the flow, I'm only swapping the target class and the import at each call site.

The manifest entry and any remaining references to BcrCaptureActivity probably need a look as well. For the test, I'll go through my profile: grant camera and storage permissions, mount external storage, take the card front, upload it to the sync API, and check that my card keeps the returned picture as its front.